When an EiInfo block contains a hidden column, the JSON for C clients is misaligned. Each row includes the hidden column's cell, but the Columns array leaves it out, so cell j no longer matches column j. Rows should match the column list.

Right now the serializer walks the keys of eiBlockMeta.getMetas() and collects every name with a non-null EiColumn into list. It then builds each row's record by iterating over list. The Columns array is built elsewhere and skips columns whose type is TYPE_HIDDEN_4J. So once a hidden column exists, every row carries one extra cell and everything after it shifts right relative to its header. A client that pairs cells with columns by index gets the wrong values.

The smallest fix is to apply the same hidden-type filter when filling list. Both arrays then skip the same entries in the same key order. I'd rather not add the hidden column back into Columns, because clients should not see it. Blocks with no hidden columns come out the same as before. The misleading comment should be corrected too. A test should serialize a block with a hidden column in the middle and check that the row length equals the column count and that each value sits under its own column.